Each UI test class has its own private `screenshot` helper that only forwards to the shared `saveScreenshot`. These wrappers repeat one another and differ in their parameters. Tests should call the shared `saveScreenshot` directly so the per-class copies can be dropped.

In AudioPlayActivityTest, the private `screenshot(activity, name)` does nothing except call `saveScreenshot(activity, name)`. The test uses it twice, for "audio-playing" and "audio-free-time-over". The other UI test classes have the same kind of wrapper, and their signatures vary. BooksFragmentTest and SearchActivityTest take only a name and capture the `activity` field. FeedbackActivityTest's version takes a FeedListActivity. These are probably historical leftovers and add no behaviour. I don't plan to add a common helper on top of `saveScreenshot` or to unify the signatures. The shared function already accepts an activity and a name, so inlining the call is the simplest fix.

I'll replace each call site with `saveScreenshot(activity, "…")`, or `saveScreenshot(list, "…")` in FeedbackActivityTest, using the same arguments as before. The screenshot names stay the same, so any stored images still match. In the name-only wrappers I need to pass the class's `activity` field explicitly. Then I'll delete every wrapper, including the ones in MainActivityTest and ReadBookActivityTest. There is no new behaviour to test; the existing tests should still pass and produce the same screenshot files.